The family tab's tree is exercised by two tests that build the same state: one signed-in member with the relative 张三 as 父亲. One test touches the + 添加亲人 row and the long-press dialog at the default 320x470 screen, then backs out of the delete confirmation. The other removes the relative but presses the dialog's delete with a programmatic click, not a finger touch. The tree tests should be consolidated so that one flow covers reaching the + row, the dialog's actions and a real removal by touch. The class comments should say where each check now lives.

Right now `aRelativeIsRemovedFromTheTree` in RelativeRemovedAndQrCodeTest logs in 13800000001 and adds 张三 to `help_relations`. It opens the family tab, waits for the name and walks up to the long-clickable node. It long-presses that node, then calls `performClick` on `R.id.delete_info` in the latest dialog. It confirms through the `ConfirmDialog`'s left view and waits for the store to empty and the name to disappear. Separately, `familyTreeDialogAndPlusRowOpenTheirScreens` in HelpReachableControlsTest builds identical data. It shoots the tab, checks that `R.id.rl` is the parent of the "+ 添加亲人" text, touches it and expects `KpFamilyCallActivity`. It then long-presses the same node and checks that 个人主页, 拨打电话, 添加亲人 and 修改资料 each have a nonzero size. It touches delete only to assert a `ConfirmDialog` appears and dismisses it, then touches `R.id.tv3` and expects `AddContactActivity`.

So the same setup runs twice. The delete that does real work is the one pressed without going through the finger-at-centre `touch` helper. That means the removal path isn't checked for reachability at the default screen, and the reachability test stops short of the removal it opens. I'll fold the reachability steps into the removal test and rename it `aRelativeIsRemovedFromTheTreesDialog`. I'll drop the other method, along with its now-unused `AddContactActivity` and `KpFamilyCallActivity` imports. I could instead make the reachability test confirm the deletion and drop the removal test. But the removal belongs with the QR test's description of the family tab, and HelpReachableControlsTest keeps the family list's row delete. I'll reuse `touch` by static import from HelpReachableControlsTest rather than copying it.

Order matters inside the merged flow. The + row is touched first, then `Screens.next` checks the family call screen; after that I still read the tree from the home decor view. In the dialog I take the decor view and idle briefly so the four words get laid out before checking their sizes, then shoot it. Next I touch `tv3` and check `AddContactActivity`, and only then touch `delete_info` on the same decor view. The old test used that dialog after the confirmation was dismissed, so it probably stays usable after `tv3` too. That is worth confirming if the touch misses. The confirmation has to come last, because it ends with the row gone.

Both class comments need updating. This class's comment should say the + row and long-press dialog are touched at 320x470 here. HelpReachableControlsTest's comment should drop them and point to this class. The shots keep their names, "family-tree-tab" and "family-tree-dialog", so the screenshots stay comparable.

The merged test should pin down several things. The + row is the direct parent of its label and opens `KpFamilyCallActivity` when touched. Each of the dialog's four actions has a laid-out size, and 添加亲人 opens `AddContactActivity`. A touched delete leads to a `ConfirmDialog` whose left button empties `help_relations` and removes 张三 from the tree.